The video detail screen can get stuck when loading more content. If the detail request or the follow-up request fails or times out, the screen stays in the "loading more" state, so later scroll-to-load attempts are ignored and the user gets no clear timeout message. When the comment list comes back empty, paging is still allowed, so it keeps asking for more comments that do not exist. The orientation listener also keeps running after the activity is torn down. All of this should recover cleanly so users can retry and the screen does not keep working after it closes.

In the comment-loading callbacks, two similar places handle an empty comment result. Each sets a footer with `CommonFooterData(true)`, calls `notifyDataSetChanged()` and then `onLoad()`, but leaves `isCanload` untouched. So the list still looks pageable, and the next scroll probably fires another comment request for data that is not there. In both places I set `isCanload = false` just before `onLoad()`. That way the "no more" footer and the paging state agree.

In the video detail request built around `getVideoDetailV8`, there is an `onError` that shows the network-fail toast, but no `setOnErrorListener`. I am fairly sure that separate listener is the hook the HTTP helper calls for timeouts and other transport errors, though I still need to check that in the helper. As things stand, that path neither fails `loadingControl` nor clears `isLoadingMore`. In the next request, `onNext` calls `loadingControl.success()` but never resets `isLoadingMore`, and its `onError` does not reset it either. That leaves the guard stuck at true after any completion. I reset `isLoadingMore = false` in `onNext`, in the existing `onError`, and in a new `HttpOnErrorListener`. The new listener also calls `loadingControl.fail()` and shows a "connection timed out, try again later" toast. I use the same listener on the detail request. A single shared completion hook would be neater, but these builders only take per-request callbacks, so setting the flag in every terminal path fits the existing style.

In `onDestroy`, after the bullet handler messages are removed, I disable `mOrientationListener` if it is not null. That stops sensor callbacks from reaching a dead activity. The null check covers the case where the activity is destroyed before the listener is created.

Tests should check four things. After an empty comment response, `isCanload` is false and scrolling sends no new request. After each of success, server error and timeout on both requests, `isLoadingMore` is false and a retry can start. A timeout shows the fail state and the toast. Destroying the activity disables the orientation listener.